The reader screen calls the main application through names that do not match what happens. A check called "lyrics enabled" decides whether bookmarks are read, saved and cleared through the record store or through bookmark files. The sleep timer calls a "font screen" method, the idle timeout calls "splash progress", and the bottom bar title comes from a "lyric title" formatter. This makes the reader code misleading and easy to break. Please rename these calls so each says what it does, with the reader's behaviour unchanged and the other screens kept consistent.

ReaderCanvas uses `app.isLyricsEnabled()` in three places: when loading bookmarks, when saving them, and in `clearBookmarks`. The flag picks `RecordStorage` over `paginator` file I/O or `FileUtils.deleteFile(bookmarkFile())`. It has nothing to do with lyrics. It is a storage-backend switch, and PlayerScreen uses it the same way for playlists. The run loop calls `app.showFontScreen()` when `sleepAt` passes. It calls `app.showSplashProgress(3)` after `timeout` seconds with no key press. `paint` takes its bar title from `app.formatLyricTitle(topLine)`. In the main class the field behind the "font screen" is a `BlankCanvas`, and the idle timeout probably brings up a clock. None of these names tells a reader of this file what actually happens.

I am fixing this by renaming, not by adding comments or wrapper methods. A wrapper next to the old name would leave two names for one setting. This is a naming problem spread across the app class, PlayerScreen and SettingsForm, so the renames go together. The storage flag becomes `isRecordStoreUsed`/`setRecordStoreUsed`. The sleep action becomes `showBlankScreen`, the idle action becomes `showClock(3)`, and the title formatter becomes `formatBarTitle`. The argument 3 and every condition around these calls stay exactly as they are.

Some things must stay the same. PlayerScreen writes this flag as the first boolean of its saved state and reads it back in the same order. Renaming the accessor must not change that byte layout, or saved state from before would load wrong. SettingsForm maps mode index 0 to the flag being true. That mapping must stay, even though a nearby comment there still talks about enabling lyrics and probably needs a look. Bookmark keys are still built as `topOffset + "@" + path + "/" + fileName` for load and save, while delete uses `path + "/" + fileName`. I am leaving that as it is, since this is only a rename.

Other call sites need updating too: PlayerScreen's playlist load/save and idle timeout, SettingsForm's callers, and the app class's fields and methods. Any remaining caller of the old names will fail to compile, which helps find them. A test should check that turning the flag on sends bookmark save, load and clear through RecordStorage, and turning it off sends them to the bookmark file. It should also check that the sleep timer and idle timeout still bring up the same screens as before.